The beam layout request builds its per-slot grid geometry through a `BeamGridLayout` helper. The disabled-slot check and the cell rectangles for the nine-beam grid are supposed to come from the shared beam dimension utilities that already own the `NineBeamMode` type. Because this class goes through the separate helper, it depends on a second source of grid geometry that can drift from the rest of the video call layout code. The request should take the slot rectangles and disabled state from the same dimension utilities the rest of the nine-beam code uses, with the JSON output otherwise unchanged.

When the request body is built, the code loops from 0 up to `max`, which is `Math.max(((BeamInfo) payload).index, 9)`. For each slot it asks `BeamGridLayout.isBeamDisabled(i, nineBeamMode)` and then writes the left, top, width and height of `BeamGridLayout.getGridCellRect(i)` into a `JSONObject`. It also writes the fixed values 368 and 640 and the slot index `i`. The mode type it passes is `Beam9DimensUtils$NineBeamMode`, which is already imported from the `Beam9DimensUtils` family. So the mode comes from one place and the geometry from another.

The need is to have one owner for nine-beam geometry. I'm going to point both the disabled check and the rectangle lookup at `Beam9DimensUtils`, the class that already defines `NineBeamMode`. Keeping `BeamGridLayout` and trying to keep it in sync would leave two places that answer the same question. I still need to confirm that `Beam9DimensUtils` exposes static `isBeamDisabled(int, NineBeamMode)` and `getGridCellRect(int)` with matching signatures and a rect type that has `left`, `top`, `width()` and `height()`. If it does, the swap is mechanical. The `BeamGridLayout` import goes, `Beam9DimensUtils` comes in, and nothing else in the loop changes. The key strings, the 368/640 constants and the index entry stay as they are.

On edge cases, the loop can run past index 8 when `payload.index` is larger than 9. I should check how `Beam9DimensUtils.getGridCellRect` handles indices beyond the grid, whether it clamps, returns an empty rect or throws, and compare that with the old helper's behaviour. The `try` around each entry catches exceptions from the JSON puts, but I'd rather not depend on it to hide an out-of-range failure. The rect is also fetched four times per slot. That matches current behaviour, so I'll leave it alone rather than mix a refactor into this change. Other callers of `BeamGridLayout` may exist elsewhere and probably deserve the same move, but that is separate work.

A test should build the request for each `NineBeamMode` and check that every slot's left, top, width, height and disabled state match what `Beam9DimensUtils` reports. It should also check that an index above 9 still yields one entry per slot up to that bound.